The tile-parsing code in GisTileLayer declares freshly built point labels and polyline features as the general MapElement type. It then has to cast them back to PointLabel or PolylineFeature every time it sets coordinates, anchors, ring starts or bounds. The casts clutter the parsing loops, add a redundant alias variable, and hide the real type of each object. Clean this up so the point and polyline parsing reads plainly, with no change to what gets parsed or how the layer groups are filled.

In the point branch, each element is created as new PointLabel() but stored in a MapElement variable. The code sets priority and name on it, then copies the reference into a second variable, pl, cast to PointLabel. It uses that alias to set longitude, latitude, anchor and layout and to add the label to the LayerGroup. The polyline branch does the same with new PolylineFeature(). It casts back to PolylineFeature for ringStarts.add, addPoint, and the setBounds(computeBounds()) call. None of these casts can fail, because the object was just constructed with the concrete type. They exist only because the local variable is declared too widely.

I will declare each local with its concrete type, PointLabel point and PolylineFeature p, drop the pl alias, and call the methods directly. The alternative is to keep MapElement and move the casts into helper methods. That adds indirection for no gain, since these variables never hold anything else. The priority and name fields should still resolve through the subclasses, probably because they inherit them from MapElement. addChild and addElement keep taking the same objects, so what lands in the groups does not change. The casts on fe to LayerGroup and CompositeLayer stay, because fe really is declared more generally.

Behaviour is unchanged. The reads from data happen in exactly the same order: priority, the title flag and name bytes, then the float and byte fields. A test should feed a small encoded tile through the parser and check the labels' coordinates, anchor and layout, and the polylines' points, ring starts and bounds.